The arena battle view model does not compile against the battle model: the competitor's loss counter is referred to by a name the model does not have. The arena battle logic is also hard to test. Its battle state, competitor delay and running competitor job are hidden, and nothing lets a caller wait for or cancel the mini battle. The build should pass, and tests should be able to seed, drive and observe a battle.

The battle model's running score holds `competitorWins` and `competitorLosses`. When a competitor round is recorded, the view model copies the battle, raising wins on a win and otherwise raising a field it calls `competitorLoses`. That name does not exist, so the file fails to compile. I'll rename it to `competitorLosses` and keep the win/loss branches exactly as they are. A lost round must raise the loss count, and a won round must leave it alone.

For testability, I'll expose `battle` as `MutableLiveData` so a test can seed a partial score, for example several rounds already played. I'll also make `competitorDelay` and `competitorJob` public so a test can set a short delay and check or cancel the running job. `savedState` becomes a public `savedStateHandle`, probably so tests can reach the arguments it was built with; I still need to check whether anything else uses the old name.

`startCompetitorMiniBattle` currently fires and forgets its coroutine. Returning the `Job` from `viewModelScope.launch` is the least invasive way to give tests something to join or cancel. Keeping only a field instead would couple the test to internal bookkeeping. Its behaviour must not change: after the delay it emits `finishEvent` and leaves the counters alone.

Tests should check four things. A lost competitor round increments `competitorLosses`, not wins. The mini battle emits `finishEvent` only after its delay and leaves `battle` unchanged. Cancelling the returned job suppresses the event. And the tenth answer still finishes at once.